The Lollipop FAB elevation code doesn't work as it stands. It extends the Material library's internal FAB implementation and uses a custom shadow callback. After refreshing padding, it throws on purpose when the compat shadow changes and when elevations change with padding enabled. The FAB and its shadow padding should behave correctly using only the FloatingActionButton's public API and the library's shadow delegate interface.

Right now LollipopFabImpl extends the library's package-private FloatingActionButtonImpl and takes an app.paint.ShadowCallback. It reaches into this.view.getSizeDimension() when computing padding. In onCompatShadowChanged, and in the elevation path when shouldAddPadding() is true, it calls updatePadding() and then hits a bare "throw null". So any compat-shadow change, and any elevation update that needs padding, crashes after the padding is set. The cause is a dependency on library internals that the app can't properly extend.

I'll switch the base class to a FloatingActionButtonImpl in our own fab package. It works only through public FloatingActionButton calls and takes a ShadowViewDelegate, and it provides getPadding and updatePadding. PreDrawRotationListener and ElevationEvaluator also need to drop the library import. Wrapping the internal class through reflection would be the other option, but it would stay brittle. In the padding branch I'll call the base class's getSizeDimension() instead of the view's. I'll remove both throws so updatePadding() is the last step. A test should build a LollipopFabImpl with a recording ShadowViewDelegate and confirm that onCompatShadowChanged reports padding through setShadowPadding without throwing.